The old home, login, organisation-list and standard-run screens are being retired in favour of the newer screens under the new UI and the account module. The shared helper that turns a recommended item's action into a screen launch still sends users to the old login page, the old organisation list and the old run screen. Tapping those items should open the current login page, the new organisation list and the new running screen, with the same action, id and result handling, so nothing dead-ends.

ActionOnClickUtils maps an action string to an activity class, builds an Intent and starts it only if the intent resolves. When login is needed it targets SzxdLoginActivity, puts AppConfig.ACTION_KEY and AppConfig.ID_KEY on the intent and starts it for a result under requestCode. Otherwise it starts the mapped target; task actions start without a result, and every other target reports back under requestCode. The login, org-list and run targets all still point at classes in the aboveMine and run packages, which are going away, so these routes have to move.

The least disruptive fix is to change the imports rather than every use. MineOrgListActivity keeps its name in the new org package, so only its import moves. The new login screen and the new running screen have different names, so I import com.synonor.account.activity.LoginActivity as SzxdLoginActivity and RunningActivity as RunStandardModeActivity. Every existing ::class.java reference and the when branches then stay untouched, and the routing table stays easy to compare. I also move the resolvability check to the SZXDUtils helper now named canResolveIntent, since that name says what it does. That helper and its other callers still need a look so nothing still refers to isEffectiveIntent.

The risk is the silent fallback: an intent that doesn't resolve starts nothing, so an undeclared activity or a wrong class makes a tap do nothing at all. I still need to check that LoginActivity reads ACTION_KEY and ID_KEY and returns a result, and that RunningActivity takes whatever extras the run route passes. A test should check that each affected action resolves to the new class, that the login redirect keeps its extras and requestCode, and that an unresolvable intent still starts nothing.